Several shared building blocks — the base fragment, logging, screenshot helpers, toast utility, common dialogs, and the Wi-Fi notify event — are being pulled out of the local-connection module into a common connection package so other modules can reuse them. The fragments that use them, including the self-test result screen, still point at the old local-connection locations and need to follow.

This self-test fragment imports BaseFragment, AppLog, ScreenShotUtils, ToastUtils, DownloadTestReportDialog and WifiNotifyDataEvent from com.norverio.localconnection packages. Those classes are now under com.norverio.connection. ToastUtils also changes subpackage, to widget.toast, so a plain prefix swap would not resolve it. I only repoint the imports for the relocated classes. R, R2, ConnectionSDK, the permission helpers, WifiDataController, SelfTestResultAdapter and WifiGridSelfTestBean stay under localconnection, so I leave those imports as they are. The class bodies do not change. I assume the moved classes keep their names and public APIs, and that needs checking.

The same import edit has to be made in the sibling fragments that use these helpers. Any leftover import of an old path will fail to compile, so I will grep for each old fully qualified name. The real check is a clean build of the module. A quick smoke test should also confirm that toasts, the download-report dialog and the Wi-Fi notify event subscription still work.